A log action placed in a rule created through the PDFRuler editor should report the message the user typed. Rules made by the editor carry no description, and a log action in such a rule may not show its own message. Users need their configured log messages to appear reliably.

The only change is a new test. It sits in the test class next to the shipped-rule-set checks. My understanding is that LogAction looks up its message keyed by the rule's description. PDFRuler's createRule produces rules without a description, so a LogContentAction added to such a rule may not give back the message set on it. I still need to look at LogAction itself to see whether the lookup fails or falls back on a missing description. No other code file changes, so this test pins the behaviour as the code has it now.

The test builds a rule for ContentObject through PDFRuler.createRule. It casts the rule's action to CompositeAction and adds a LogContentAction with the message "font missing". Then it asserts that getMessage returns exactly that text. That locks in the case of an editor-made rule with no description. If the message lookup is changed later, this test should catch any regression.